On a user's profile, the records list and the followers list both misbehave after a failed next-page load. If I then pull to refresh, the retry row stays below the new first page and scrolling down no longer loads more. A pull should bring back a clean first page that keeps paging.

When a next page fails, the fragments set `_isNetworkError` and the adapter's `mIsNetworkError`, so the list ends with the retry row. A pull to refresh resets `_itemIndex` to 0 and loads again. The `_itemIndex == 0` branch clears the list, but it probably leaves both error flags set. The stale error row then sits where the loading row belongs, and scrolling to the end doesn't fetch the next page. The cleanest fix is to reset both flags in that same first-page branch of `fu` and `ft`, next to where the data source is rebuilt. Patching the pull handler alone would miss other ways back to the first page. The same gap exists in `fv` and in `UserSongSearchFragment`'s new-search reset, so they get the same treatment.

For the test, I'm pulling the helpers out of `ExploreTest` as static methods. One fails a page through a closed proxy port. Another checks that a fresh first page shows the loading row rather than retry and then pages on. Each profile list gets 21 records and 21 followers, so one next page is always needed. The test pins down that after the failure and a pull, row 21 is empty, the retry text is gone, loading is shown, and an idle scroll fills row 21.